The ZigBee batch binder and the bind trace reporter each describe "one device in a batch bind" with a different wrapper type, and the two disagree on method names for the same data: device info versus device, and the temp id under two spellings. The binder's wrappers therefore cannot be handed straight to the reporter's batch JSON helpers, and every caller has to know which wrapper it is holding. The batch binding path should use one shared wrapper for a batch device so that building requests, sending progress and result notifications, and producing trace reports all work on the same objects.

Today ZigbeeBatchBinder works with the wrapper from app.device. When it builds a bind DTO for each device, it reads the uplus id, product code and dev id through getDeviceInfo() and the temporary id through getDeviceTempId(). It gives each DTO a fresh bindSn (a UUID with its hyphens stripped), "OTHER" as the discover method and "ZigBee" as the net type. It sends the bind code as String.valueOf(getBindCode()), and the comment warns that findWrapperByBindCode must use the same conversion when it matches results. Progress callbacks for process 0, 1 and 2, the success and failure bound notifications, and the findDeviceRemote error path all pass wrapper.getDeviceInfo() to the notifier. BindTraceReporter meanwhile imports a wrapper from the zigbee package and calls getDeviceTmpId() and getDevice() on it.

So two wrappers model the same thing, and BindTraceReporter's JSON helpers cannot take the binder's objects without conversion. I'll bring both onto one batch-device wrapper. It holds the ConfigurableDevice as a final field, plus the long bind code, bind state, bound progress and last error. Its temp-id accessor reads getDeviceTempID() from the device and returns null when there is no device.

One alternative is to keep the app.device wrapper and give the reporter an adapter. That keeps two vocabularies alive and means converting at every boundary. Another is to add getDeviceInfo() as an alias on the shared type, which would leave two names for the same accessor. I'd rather rename the call sites in the binder. Every use becomes getDevice() or getTempId(), and the DTO fields and notifier arguments keep drawing on the same fields as before: uplus id, product code, dev id and temp id. The String.valueOf conversion on the bind code stays as it is, and so do the setBindState(1) before the success notify and setBindState(2) before the failure notify, so the duplicate-success check still works.

I need to confirm that notifier.progressNotify and notifier.boundNotify accept a ConfigurableDevice, since that is what getDevice() returns. Whatever getDeviceInfo() returned before has to line up with it. If it doesn't, the notifier signatures need a look. The name DeviceWrapper also exists in the com.galdarix.uhome.usdk.api package; the BLE bind handler's callback type there is changing too. Every import has to point at the right package, because a wrong one could still compile in places where the two types happen to share method names. findWrapperByBindCode and whatever code builds the wrapper list for the binder also have to construct the shared type. I still need to check those, along with any remaining users of the app.device and zigbee wrappers, which should probably go away once nothing refers to them.

On edge cases: getTempId() returns null for a missing device, but the DTO loop still dereferences getDevice() for the uplus id, product code and dev id. So a wrapper without a device would still fail there, exactly as a missing device info would have failed before. I won't treat the null guard as support for device-less entries. In the trace JSON, a null temp id simply produces a null "deviceTmpId" entry.

For tests, I want each DTO's typeId, productCode, netAddr and deviceTempId to match the wrapped ConfigurableDevice. bindCode should equal String.valueOf of the long code, and a result carrying that string should resolve back to the right wrapper. The progress and bound notifications should carry the same device object the wrapper holds. The reporter's batch JSON and toConfigNetJson should emit the temp id and bind code taken from the shared wrapper.